The map view-model factory, like its siblings, is typed against two cryptic one-letter types: the class implements `b`, and every dependency is an `a<T>`. From the code alone it is unclear what these are. That makes the factory hard to read, hard to wire into a dependency graph, and hard to test. I want the factory and the matching view-model factories written against the standard dependency-injection factory and provider contracts. Construction, the field assignments and the order of the `create` parameters should all behave exactly as today. The change should only make the contracts explicit, so the classes fit the rest of the injection setup.

Today `MapViewModelFactory` implements `b` and holds seven public final fields typed `a<Application>`, `a<TripsProvider>`, `a<TaxiRepository>` and so on. Both the constructor and the static `create` take the same seven `a<...>` parameters, and `create` only forwards them to the constructor. The class comment says each `get()` builds a new `MapViewModel` and caches nothing. What `a` and `b` mean is unclear from their names. Their role is plain from how they are used, though: `a<T>` is a provider of a `T`, and `b` is the factory contract. I will replace them with `Provider<T>` from `javax.inject` and `Factory` from `dagger.internal`.

I am deliberately keeping everything else fixed. The field names are misleading: `locationProvider` yields a `TaxiRepository`, `routeProvider` a `UserRepository`, `placesProvider` a `PassengerCallRepository`. Renaming them to match their types is tempting. But the comments already warn callers to wire by type, and `create` depends on the parameter order to put each provider in its own field. A rename would ripple into callers and could quietly swap two same-typed arguments. So I change only the types and leave the names, the order and the comments alone. `Factory` stays raw, just as `b` was, so the class's generic shape does not change either.

The `get()` body does not change here, but it probably calls the accessor on each provider. I still need to check that the method on `a` is really `get()`, the same as `Provider.get()`. If it is named differently, the body has to change as well. The same swap has to happen in the sibling factories, including `UpdateTripRouteViewModelFactory` and `SplashViewModelFactory`. `SplashViewModelFactory` has several `Provider<String>` and `Provider<TripData>` fields that only their position tells apart, so keeping the parameter order there matters even more. The DI component code that constructs these factories must pass `Provider` instances, so every call site that now hands over an `a` still needs a look.

A test should check three things. `create` should put each provider into the field of the same position and type. Each call to `get()` should return a new `MapViewModel` rather than a cached one. For the String-heavy splash factory, each of the same-typed providers should end up in the right field.